On the home screen, the code names things for what they are not. The method that builds the main play button, and its local variable, are both named as if they were a character-selection button. The table that holds the row of social and rate buttons along the bottom is also named as a character-selection table. Anyone reading or changing the home screen layout is misled about what each piece is. The names should describe what each element does: the play button and the social bar. Behaviour, layout and sizes must stay exactly as they are.

Right now HomeScreen has a public method, createCharacterButton(int randomIndex). It builds a Button from a random rectangular background drawable and puts in it an Image of the "commonplaywithtext" icon, taken from the Template/Icon/QA assets. It attaches playListener, a PlayClickListener, and sets its own size and position relative to the screen. So it is the Play button, and nothing about it selects a character. The same holds further down. The Table called tableForSelectingCharacter is set to fill its parent and aligned bottom-centre. It holds the facebook, twitter, rate, pinterest and instagram buttons, with half-button-wide spacer cells between them, plus an empty second row that lifts the bar off the bottom edge. It is a social bar.

The problem is only naming. Probably these names are left over from a time when the screen had a character picker, or they were copied from another screen. Either way they send a reader looking for character-selection logic that does not exist. The comments already describe the real behaviour, for example the note that fillParent lets the table align bottom-centre. So the names are the one thing out of step.

I'll rename the method to createPlayButton, its local to playButton, and the table to socialBar. I'll also update the one call site in the build code, where rootTable.addActor takes the button as a loose actor. I'm keeping these as plain renames rather than moving the button into a rootTable cell or pulling the social bar into its own method. The comment at the call site explains why the button is a loose actor: it keeps its own setSize and setPosition. A layout change would risk moving pixels, and this task is only about readability. A longer name like tableForSocialButtons would also work, but socialBar is short and matches how the element reads on screen.

The method is public, so a caller elsewhere could use createCharacterButton. Nothing else in the project is changing with this, so I still need to search the project for other references: subclasses of HomeScreen, tests, or anything that reaches it through game. If something does, the rename breaks compilation, and I would rather find out now than keep a deprecated alias. The table is a local variable, so its rename cannot leak out. The order of the addActor calls stays the same: play button, then more-apps button, then the social bar added to rootTable. Draw order and hit-testing should therefore not change.

The arithmetic must come through untouched. The width stays (int)(Gdx.graphics.getWidth() / 2.8) and the height stays getHeight() / 13.5f. The x position stays half the screen width minus half the button width, and the y position stays (int)(getHeight() / 4.1). The social cells keep width getWidth() / 10, spacers getWidth() / 10 / 2, row height getHeight() / 18, and the bottom row height getHeight() / 18 * 1.8f. I'll check that every reference to the old names is replaced, so none is left dangling.

For testing, the useful check is that the home screen looks and behaves the same. A test could build the screen at a fixed resolution such as 1080x1920 and assert that the play button's size and position match the values in the comment: 385 wide, about 142 high, at x 347.5, y 468. It could also assert that clicking the button fires playListener, and that the social bar still has its five buttons in order, bottom-centre aligned. A plain compile and launch, confirming the screen renders as before, covers most of the risk here.